When a user picks Traditional or Simplified Chinese in the in-app language setting, the app does not show the Chinese resources. English works. Choosing either Chinese option should show the matching Chinese text, and so should the fallback for an unknown index.

Right now the code builds the Chinese locales as new Locale("zh_TW", …) and new Locale("zh_CN", …). The first argument to Locale is meant to be a bare language code, and the country goes in the second argument. Passing "zh_TW" or "zh_CN" as the language makes getLanguage() return that whole string in lower case, such as "zh_tw". Android resource matching keys on the language code, so it probably never matches the values-zh folders. The Chinese choices, and the default branch, probably end up on default resources. English already uses new Locale("en", …) and is fine.

The fix is to pass "zh" as the language in all three Chinese branches and keep Locale.TRADITIONAL_CHINESE.getCountry() and Locale.CHINESE.getCountry() as the country arguments. I'm not moving to Locale constants directly, so the branch structure stays as it is. One thing still needs a look: Locale.CHINESE has an empty country, so Simplified relies on the bare "zh" fallback. The PLog line logs getLanguage(), which will now read "zh". A test should check that index 0 gives language "zh" with country "TW", that index 1 and any unknown index give language "zh", and that the resolved strings are Chinese. Other code that compares the stored locale string still needs checking.